When stopping the video encoder fails, VideoEncoder.release() throws right away. The codec, the input surface and the muxer are then never released, and resources leak. If muxer stop fails, the muxer is also never released. Cleanup should keep going past these failures and still record them.

Right now release() calls encoder!!.stop() outside any try, and the doc comment says so: if stop throws, nothing is released. The encoder is not released, the surface is not released, and the muxer is never touched. The muxer block has a related problem. muxer!!.stop() and muxer!!.release() share one try, so a failed stop skips release and leaves the muxer field set. A stop can fail after a bad encode or when nothing was ever written, so this is a realistic path during cleanup.

I will wrap each stop call in its own try and send the failure to ErrorReporter.getInstance().recordException. The release calls then always run. This keeps the existing rule that a field is nulled only after its release succeeds. The encoder release and surface release are already guarded and stay as they are. I will also drop the sentence in the doc comment about stop being outside the try. A test should make encoder.stop and muxer.stop throw, then check that release still runs on all three objects, that the fields end up null, and that each exception is reported.